When the school portal can't be reached, the Contact Us and Search screens fail silently. A submit or search just does nothing. Users should see an "Error" toast and keep what they typed. This should be covered by tests that simulate an unreachable portal.

In ContactUs and in Search's post-execute handlers, a null or non-JSON reply throws from new JSONObject(result). The catch blocks swallow that, so no toast appears. I'll make those catch blocks show "Error". The behaviour then needs pinning in Robolectric tests, and those tests need a way to make the portal unreachable without stubbing the HTTP layer. The test helper Screens already has waitFor for polling the main looper. I'm adding an unreachable helper beside it that takes a small Steps callback allowed to throw.

The helper opens a ServerSocket on port 0 to get a free port, then closes it so nothing listens there. It points http.proxyHost/proxyPort and https.proxyHost/proxyPort at 127.0.0.1 on that port, so every request is refused. The properties are cleared in a finally block so they can't leak into later tests. This reuses the real network path, so the catch branch runs as it would for a user. The port could in principle be reclaimed between close and use, but that is unlikely. ContactTest should assert the "Error" toast and that the email text is kept. SearchTest should assert the toast and that no activity starts.